Explosions in the swap TNT, and in the other TNTs and dynamite that share its knockback code, push every nearby entity upward. The vertical offset comes out two blocks too high, so an entity standing level with the blast is still launched into the air. The push should follow the real direction from the blast. The code comments that describe the skewed offset should also be brought in line.

In the entity loop, y is built as the entity's Y plus 1, minus the TNT's Y, plus 1. Java evaluates that left to right, so it comes out as the real height difference plus 2. The intent was clearly to compare two points each raised by one block, which should cancel out. That skewed y feeds diff, which sets how many sample points are taken, and the push vector. diff2 is built from raw coordinates, so it is already half the plain distance plus 0.1. The minimal fix is to parenthesize the TNT's Y plus 1 so it is subtracted as a whole. I could instead just drop both +1s. Parenthesizing keeps the visible "one block above feet" intent and matches how the expression is written everywhere.

The same expression is copied across the other primed TNTs and the dynamite items, so they all need the same correction. Dynamitex100 adds its trailing +1 outside the cast, but it has the same effect. Comments that explain the +2 become wrong. Here the worked example changes to y=0, diff=4.1, push≈(1.9, 0, 0), with diff2 still 2.1. An entity at the exact centre now gets y=0, and the +0.1 still keeps the divisors nonzero. A test should check that an entity level with the blast gets no vertical push, and one directly above gets a purely upward push.